The two error toasts in DictContext, one when the base dictionary fails to load and one when user data is abnormal, pass a bare 0 as the duration to Ctoast.show. A reader can't tell what that means. The call sites should state the intended short duration explicitly so the code is self-explanatory.

Right now, the onFailure callback that loads the base dictionary calls Ctoast.show with the literal 0, and so does the else branch that runs when the user data check fails before the getcodeAndRole post. Ctoast.show probably forwards this value to Android's Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. The behavior is fine, but the literal is a magic number, and someone reading it could take it for a resource id or a "no duration" flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. I'm not adding a local constant or a new Ctoast overload, because the platform constant already names the meaning and matches whatever Ctoast expects. The messages and the Clog.log call stay the same. Since the value is identical, nothing should change at runtime. If a test were worthwhile, it would check that the failure path still shows the dictionary error message with a short duration. Other Ctoast callers may use 0 too and could be reviewed separately.